The order checkout test only covers refusals, an unpaid Alipay order, and WeChat being missing ("请先安装微信客户端"). Nothing covers the happy path where WeChat is installed and the payment goes through. A regression there could go unnoticed: the order not being marked paid after WeChat reports success, the confirm screen not closing, or the success screen not appearing. I want the checkout test to drive a WeChat payment to completion and check each of those. The order should stay unpaid until WeChat answers, then become "payed". Both screens should close, and the success screen should show the store.

Today the checkout test ends after WeChat is reported as not installed. At that point it asserts the order stays "nopay" and the confirm screen stays open. The other half of the flow is never exercised. That half is the answer coming back from WeChat into the WeChat pay-entry activity. The entry activity reports the pay status to the backend, toasts the backend's message, and for the "确认订单" source opens OrderSuccessActivity with a "支付成功"/"支付失败" title and finishes ConfirmOrderActivity. The fake WXAPIFactory already supports setInstalled. The event test relies on a default of a cancelled answer, so I need the fake's setPaid switch to make the answer a success.

I'll extend the existing test rather than add a new one, and rename it to checkOutRefusalsUnpaidAlipayAndPaidWeChat. I sign in as a second member so the newest order belongs to the new checkout, and fill in a fresh name, phone and address. Then I pick rb_weixinfk and submit. I wait until the fake has a sent request, and assert the order is still "nopay" at that moment. Marking it paid must come only from WeChat's answer, not from the submit.

Next I take the intent the confirm screen starts, check it targets WXPayEntryActivity, and start that activity with it. After the "支付成功" toast, I check that both the confirm screen and the entry activity are finishing, and that the order is now "payed". The intent the entry activity starts should carry the title "支付成功", and the success screen it opens should mention "宛城鲜果店".

setInstalled(true) is global fake state. Later tests assume WeChat is missing, so I reset it in a finally block. Whether setPaid also needs resetting depends on how the fake resets between tests, and that still needs a look.